The mobile phone validator, like its sibling validators, still imports RowDescriptor, ValidationError, FieldValidator and its message strings from old short package paths. It needs to use the library's real qualified packages and Android string resources so that it compiles and displays localized error messages.

Today MobilePhoneValidator accepts a String of nine characters, the first drawn from the regex class and the rest digits. It returns a ValidationError for a non-matching string, and also for a null or non-String value. It refers to form.RowDescriptor, form.ValidationError and validator.FieldValidator, and its error text comes from res.Strings.invalid_phone. Those bare packages do not line up with com.draribex.qmbform.descriptor.Value, which the file already imports. The other validators carry the same stale imports, so the fix belongs in all of them at once rather than through a local shim or alias class.

I am pointing the imports at com.draribex.qmbform.descriptor and com.draribex.qmbform.validation. I am swapping Strings.invalid_phone for R.string.invalid_phone from com.welrotix.form.R. This assumes ValidationError accepts a resource id there, which I still need to check. The validation logic and the regex stay exactly as they are. A test should confirm that null, non-String values and strings like "512345678" produce an error carrying R.string.invalid_phone, and that "612345678" returns null.